TypefaceTextView reads its custom XML attributes by hard-coded positions, so the code depends on the order the attributes are declared in its styleable. Reordering them or adding one would silently swap the typeface path and the text. Reading them should stay correct regardless of declaration order.

Right now init calls obtainStyledAttributes with R.styleable.TypefaceTextView and then reads a.getString(0) as the typeface asset path and a.getString(1) as the text. The only thing keeping that right is a comment promising the attribute order. If anyone reorders the styleable, or adds or removes an entry, those indices point at the wrong attributes. Nothing fails at compile time, and the view ends up with a font path as its text or the reverse. The build generates a per-attribute index constant for each entry, R.styleable.TypefaceTextView_typeface and R.styleable.TypefaceTextView_content. Using those lets the generated code track the order, and the ordering comment can go.

Behaviour otherwise stays the same. Null attrs still yields two nulls, and the check further down that both values must be set is unchanged. It is worth confirming that the attribute names really are typeface and content. A test should inflate the view with both attributes and check that the text equals content. It should also check that a missing attribute leaves the defaults in place.